The notification model has no single vocabulary. Different call sites use different names for the same thing, such as body, winnerId, winnerTs, contactTitle, user, groupId, groupName, timestamp, userId and topicIndex. This makes notification code hard to read and easy to get wrong. I want one consistent set of field names that every notification producer uses, so chat and case notifications group and display correctly.

In this repository, the chat-message path builds a notification from messageNB. It passes the text as body, the message id as winnerId, the timestamp twice as winnerTs and winnerTimestamp, the title as contactTitle, the sender's display name as user, and the topic as groupId. The patient-case path copies the converted notification and overrides contactTitle with the patient_case_notification string. I am moving both paths onto the model's names: defaultTextWithContent, msgId, ts, receivedTs, contactName, senderName and topicId.

I prefer a straight rename over keeping aliases, because the model is serializable and derives groupingKey and notificationId from contactId, caseId, ts and msgId. Duplicate fields would let those values drift apart. receivedTs defaults to ts, but I still set it explicitly here. The text and new-contact push handlers need the same renames. GeneralNotificationsHelper has to build OpenRequest with action and data only, and OpenRequest needs a default action. Notifications are stored through pendingSystemNotificationsStorage, so I still need to check whether entries saved under the old field names can still be read.

A test should build a notification from a message and confirm that msgId, ts, contactName, senderName and topicId are filled. It should also confirm that the patient-case copy replaces contactName with the label and leaves the other fields alone.